The helper that makes a screen's status bar transparent over the content, with dark icons when asked, is called LoadingHelper. The name suggests a loading indicator, which misleads anyone reading screens like the tutorials list. Give it a name that says what it does, and update every caller.

Today TutorialsActivity's initView calls LoadingHelper.setup(this, false) and then wires ivBack to finish(). The object in the unnamed package only configures the status bar through BarUtils. Its own doc comment says it makes the bar transparent over the content, with dark icons when lightStatusBar is set. So the name is simply wrong. I'm renaming the object to StatusBarHelper, keeping it in the same package and keeping setup's signature and @JvmStatic. That way each caller needs only its import and call site changed, and behaviour stays identical. I'd rather rename than add a second, correctly named object beside the old one, because a leftover alias keeps the confusion alive.

The other part of the job is to find every reference. PictureBookForChildrenActivity uses it the same way, and other activities probably do too. A project-wide search for LoadingHelper, including any Java callers relying on @JvmStatic, needs a look. There's no logic to test. A compile check across all modules and a quick visual check that the tutorials screen still draws its transparent status bar are enough.